Several test classes each carry their own private helper that runs a piece of work on the game thread and hands its result back to the test. The copies go by different names (`call`, `on`, `read`). They also differ in behaviour: the UI test base rethrows a failure on the test thread, and the simpler copies have no handling of their own. I want one shared way to read a value from the game thread that every test uses. Tests should read consistently, new tests should not copy the boilerplate again, and a failure inside the work should be reported the same way everywhere.

Today AudioCuesTest and EffectsLifecycleTest each have a private `call`, CombatTest has a package-level `on`, SavedGame has a protected `read`, and UiTestBase has a protected `on`. All of them wrap `Play.onGameThread`, store the supplier's result in an `Object[]` slot and return it with an unchecked cast. Only the UiTestBase version does more: it catches a `RuntimeException` into a second slot and rethrows it after the game-thread call returns, so the failure lands in the test rather than in the game loop. The simpler copies do nothing with a failure themselves. What then happens to it depends on `Play.onGameThread`, which I still need to check.

The natural home for the shared helper is `Play`, next to `onGameThread`, as a static `read` that callers import statically. Pulling it up into SavedGame or UiTestBase would not reach AudioCuesTest, CombatTest or EffectsLifecycleTest, which extend neither class. Keeping the UiTestBase semantics is the right choice: rethrow the supplier's `RuntimeException` on the calling thread. No caller loses a failure that way. AudioCuesTest's `failure` helper catches inside the supplier and returns the exception as an ordinary value, so it keeps working unchanged.

Things to watch at the call sites. Several supply `() -> { ...; return null; }` just to run work, and those still compile against a `Supplier`. Method references such as `first::getLife` and `second::isComplete` are fine too. Callers that assign to a primitive, like `float distance = read(...)` or `assertFalse(read(...))`, unbox the result, so a null there would be an NPE rather than a silent default. The old helpers behaved the same way.

I also need to clean up imports. SavedGame and EffectsLifecycleTest no longer need `java.util.function.Supplier`. AudioCuesTest still needs it for its `posted` signature, and UiTestBase still needs it for `tap`. Other test files probably have their own copies as well, and those need a look.

The existing suites exercise the helper heavily. A focused test should pin down two things: the supplier's value comes back to the test thread, and a `RuntimeException` thrown inside the supplier surfaces in the caller.